Several ride-booking activities use local names that break the project's Java naming conventions. In NowCarActivity, there is a private method whose name starts with a capital letter, PopPriceDetail. There are locals called eXY and mNaviEnd, where the m prefix wrongly marks a local as a field. Other activities use names like its, intent1 and phone_number. These names mislead readers and trip style checks. I want them renamed to plain lowerCamelCase, with descriptive names and no misleading prefixes, and I want behaviour to stay exactly the same, including how the end site's "lat,lng" string becomes a navigation point.

In NowCarActivity the end-site coordinates are parsed in two places: once from orderall when the order state changes, and once from orderInfoResBean in a handler. Both take a "lat,lng" string, split it on a comma, and build a NaviLatLng from the two doubles. Both store it in locals named eXY and mNaviEnd before adding it to mEndPoints. The m prefix suggests a field, which is confusing next to real fields like mEndPoints. I'll rename the locals to endXY and naviEnd. The split, the parse order (latitude first, then longitude) and the call to mEndPoints.clear() before the add all stay as they are. The private method PopPriceDetail reads like a type name, so it becomes popPriceDetail. Its one caller, the layout_balance_1moneys click case, has to be updated in the same edit.

The related activities get the same treatment. In CharterServerActivity, phone_number becomes phoneNumber and intent1 becomes dialIntent. In RateCarActivity, CharterCarActivity and AbstractSubscribeActivity, the Intent locals named its or intent1 become intent. I considered pulling the duplicated coordinate parsing into a shared helper. I'm keeping this strictly a rename, though, so the review stays trivial and behaviour clearly doesn't change. A helper can come later.

The main risk is a missed reference. PopPriceDetail is private, so any other callers can only be in NowCarActivity itself, and I still need to search the file for them. For the locals I need to check that no new name shadows a field or another local in the same scope. That matters especially where a method already has an Intent variable: in NowCarActivity's onClick there is an outer intent, but the rename there is only to the method. A test can check that the price-detail popup still opens from the balance layout, and that a "22.5,114.0" end site still gives latitude 22.5 and longitude 114.0 in mEndPoints.